The old-app tests each fetch the application by casting RuntimeEnvironment.getApplication() to I366_Data themselves, repeating the same cast and imports in many test classes. Tests should get the typed app from one shared place in the test base, so the casts and their imports go away.

In C2CasualLookTest, lookAroundListsTheOtherUsers reaches the casual-look data by casting RuntimeEnvironment.getApplication() to I366_Data and then calling getI366Casual_look_Data(). The other test classes that extend OldAppTestBase repeat that cast inline, in locals or in field initializers. It is noise, and it ties every test to Robolectric's RuntimeEnvironment. I am putting one accessor, app(), in OldAppTestBase that returns the application already typed as I366_Data, and the tests will call that. I am not adding a shared field to the base. A per-test helper that reads the current application each time avoids any question of which application instance a field captured.

In this file the cast becomes app().getI366Casual_look_Data(). Nothing else here uses I366_Data or RuntimeEnvironment, so both imports go. In other files I keep any import that is still used. Test behaviour stays the same: the same seeded user count of 12 is checked.